Code that posts the account-switch event on the "SwitchAccountEvent" channel does it in several inconsistent ways. Different places use different event-bus imports, event class names and lookup calls. Every poster should send the same event type through the same bus API, so subscribers reliably receive account switches.

Right now AccountViewSwitchEventPoster imports SwitchAccountEvent from an events package and EventBus from an eventbus package. It fetches the channel with a typed call, EventBus.get<SwitchAccountEvent>("SwitchAccountEvent"). Elsewhere the same channel is reached through bus.EventBus, bus.EventChannel, bus.LiveBus or EventBus.getChannel. Some posters send AccountSwitchEvent, some send SwitchAccountEvent. With that mix, a subscriber listening for one type on one bus can miss posts made through another. I'm settling on bus.EventBus, event.SwitchAccountEvent and the plain EventBus.get("SwitchAccountEvent") call, because most call sites already use that plain get call.

In this file I'm switching the two imports and dropping the explicit type argument, while keeping the channel name and payload (SwitchAccountEvent(accountView)) unchanged. The other posters need the same treatment, including HasNextAccountSwitchEventPoster, the MobileCodeFlow, GooglePay, promo-code and WeChat flows, and the Main-dispatcher call sites. Whether the untyped get still infers the right element type is something to confirm. A test should post through each poster and check that a subscriber to "SwitchAccountEvent" on bus.EventBus receives a SwitchAccountEvent carrying the given accountView.